The office-document screen has only some of its parts exposed as named composables and functions in this file: the top bar and the back-button handling exist, but much of the rest does not. Still missing are the share sheet body, the progress-wrapped background task, the handling of the export destination picker's result, and the small pieces of the info and exit-confirmation dialogs (titles, texts, buttons), plus the back and paragraph-edit-cancel labels. Without these, the screen can't be composed from readable, typed building blocks. Add them so every part of the document screen has a clear entry point.

Right now this file wraps only a handful of the document screen's pieces. `DocumentTopBar` and `handleDocumentBack` forward to the underlying lambda classes, casting the typed Compose state to whatever those classes expect, for example `M.c0_2` for `MutableState` and `X1.a_2` for the back callback. Everything else in the screen, including the share sheet, the busy-task runner, the save-to-URI flow and the dialog parts, still has to be reached through those opaque classes directly. The missing piece is the set of wrappers; nothing in the existing wrappers needs to change.

I'll follow the same pattern for the larger parts. `ShareSheetContent` becomes a `ColumnScope` extension so it can be dropped straight into a bottom sheet's content slot, and it calls `FoundDocBottomSheet(...).d(this, currentComposer, 0)`. It takes `saveLauncher` as `Any` because the launcher's concrete type is the unclear `d.h_2`, and casting inside keeps callers from having to name it. `performDocumentTask` is `suspend` and delegates to `ProgressTaskCoroutine(...).run()`. The generic parameter types (`MutableState<in Boolean>`, `SnapshotStateMap<*, *>`) make it easy to call, and I cast back to concrete types with an unchecked-cast suppression. `document!!` reflects that a task only makes sense with a loaded document. It will throw if one isn't loaded, so callers must guarantee that.

For the export result I don't want to reuse a lambda class. The picker callback is simple enough to write out: `onExportTargetChosen` launches `SaveFileCoroutine(...).save()` on the given scope. The edge cases are a cancelled picker, which returns a null `Uri`, and a document that hasn't loaded. Both should be a silent no-op rather than a crash, so I guard on both being non-null before launching. That needs the `Uri` and `launch` imports.

The dialog pieces are mostly trivial. The titles and texts are plain `Text` calls with the Russian strings the screen shows: "Сведения", "Есть несохранённые изменения" and "Сохранить документ перед выходом?". The buttons wrap `TextButton` around the shared `ButtonContentLambda` labels (`closeButton`, `saveButton`, `discardButton`), so the label rendering stays in one place. The close button just sets `showInfo` to false. The exit confirm delegates to `FindStateAction(0, ...)`, which probably hides the confirm dialog and opens the share sheet so the user can save. Discard delegates to `ListSelectionAction(..., 2)` with `onBack`. I keep those existing actions instead of inlining their logic, because their exact ordering of state changes is what the screen relies on. `BackLabel` is a `RowScope` extension because button content is a row. `ParagraphEditCancel` invokes `ContentLambda2` with variant 2 on the editing-paragraph state.

All of this needs the `RowScope`, `Text` and `TextButton` imports. Nothing else in the file changes. Call sites in the screen will probably move over to these wrappers, but that needs checking separately, because this file only adds entry points.

Tests should cover the following. `onExportTargetChosen` does nothing when the URI is null or the document is null, and starts a save otherwise. `InfoCloseButton` sets `showInfo` to false when clicked. `ExitConfirmButton` ends with the confirm dialog dismissed and the share sheet shown, and `DiscardChangesButton` dismisses the dialog and calls `onBack`. A compose test can also check that the three dialog strings render exactly as written.